The trending user view's binding class calls view-lookup and click helpers with unclear short names such as u1.c.a, u1.c.b, u1.c.c and an anonymous u1.b listener whose callback is just b. Nobody reading it can tell what each call does, and it does not match how the other binding classes should look. The class should use Butter Knife's own named helpers for finding, casting and click handling. Clicks must still reach onUserClicked and onFollowUser, and the fields must still bind as they do now.

Right now the constructor looks up each clickable view with u1.c.b(source, id, description). It casts the view into the field with u1.c.a(view, id, description, TextView.class) and keeps it for unbinding in userNameView, videoCountView or followUserView. It then attaches an anonymous u1.b subclass whose b(View) calls target.onUserClicked() or target.onFollowUser(). The recycler view is bound in one step with u1.c.c(source, id, description, AppRecyclerView.class). I can only infer the roles from the argument shapes: find-required, cast, and find-as-type. The names themselves explain nothing, and that is what needs fixing.

I am switching these to Butter Knife's internal helpers. Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType take the same argument lists, and DebouncingOnClickListener with its doClick callback replaces the listener. The same move is happening in the sibling bindings: TrendingHashTagView, the popular-user view model, and the profile header holder, which uses a differently named butterknife.a.b_2 variant. Keeping a local wrapper under the u1 names would only preserve the confusion. The single-lookup pattern stays as it is: one findRequiredView per clickable id, reused for both the field and the listener. The description strings stay word for word, so error messages for a missing view do not change.

The delicate part is the override. It has to be doClick. If the method name does not match the abstract one, the class either fails to compile or the click never reaches the target. Whether u1.b debounced the same way still needs a look. This file's imports also have to move from u1 to butterknife.internal, and I should confirm nothing else in the project still depends on the u1 helpers before they go. A test should inflate a layout with these ids, bind it, and check that the fields are non-null. It should check that clicking user_name or video_count calls onUserClicked and follow_user calls onFollowUser. A missing required id should still throw with the field description.